The base activity's permission-result callbacks and the more screen cannot reach what they need on the push permission manager. They read the push settings and the system notification manager as `preferences` and `systemNotificationManager`, and they need a way to turn push back on once the system allows notifications again. Both callers need these in place so push state stays in step after the user re-enables notifications.

Right now the manager keeps the push settings in `prefs` and the `NotificationManagerCompat` in `notificationManager`, with a `getPreferences()` getter that exists only so the more screen can reach the settings. The base activity's result callbacks and the more screen refer to these objects as `preferences` and `systemNotificationManager`, and nothing under those names exists. I don't want to rename `prefs` and `notificationManager`, because the rest of the class, including `isPushEnabled`, uses them. Instead I'll add two final fields and assign them in the constructor to the same `sharedPreferences` and `compat` instances. That way both names always refer to the same objects. Once the field exists the getter is redundant, so I'll drop it. Any remaining `getPreferences()` callers, probably the more screen, still need a look to make sure they move to the field.

For the opt-in path I'll add a method that takes a `NotificationPermissionCallback` and delegates straight to `checkPermission`. That method already handles turning push on when notifications are allowed, so copying its logic would only let the two drift apart. A test should check that `preferences` and `systemNotificationManager` are the same instances as `prefs` and `notificationManager`, and that the opt-in call gives the same callback outcome and stored push state as `checkPermission` does.